The static inflate helpers on ItemUpdateFirmwareBinding fetch the default DataBindingComponent and then pass null to inflateInternal anyway. Any component set through DataBindingUtil is therefore ignored for this layout. Both inflate overloads should honour the app-wide default component, as the other binding classes are being made to do.

Both inflate overloads already call DataBindingUtil.getDefaultComponent() and store the result in a local variable. They never use it, and hand a hard-coded null as the last argument to ViewDataBinding.inflateInternal. The three-argument form inflates item_update_firmware into viewGroup with attachToParent, and the one-argument form uses no parent and false. In both cases the binding gets no component. Adapters or custom setters that come from a configured default component are probably skipped for this row.

The fix is to pass the local component through in both overloads. I keep the layout id, parent and attach flag exactly as they are. The same null-for-component pattern shows up in sibling bindings such as NumberPickerViewBinding and ItemRoomApplianceBinding, so they get the same treatment, and any others with this pattern still need a look. When no default component has been set, getDefaultComponent probably returns null, so that case should behave as before. A test should set a default component, inflate through each overload, and check that the binding carries it.